The pager adapter for the score tabs keeps its fragments and tab titles in raw, untyped lists, so every read needs a manual cast and the compiler cannot catch a wrong element type. It should hold typed collections, so lookups need no casts and mistakes fail at compile time.

Right now ScoresPagerAdapter stores pages in two raw ArrayLists, fragments and titles. getItem casts the fetched element to Fragment and getPageTitle casts to CharSequence. Anything could be put into those lists, and a wrong type would only show up as a ClassCastException when a tab is shown. I'm declaring them as ArrayList<Fragment> and ArrayList<String>. Then both getters return the elements directly and the casts go away. I keep String for the titles rather than CharSequence, since the titles are plain strings such as "TODAYS" and "MONTH".

The signature of addPage probably needs a look, to make sure it takes a Fragment and a String so the typed lists accept them. The same cleanup runs through related code. ScoresController can then hold pagerAdapter as a ScoresPagerAdapter and drop its repeated downcasts, ScoreAdapter gets a typed List<ScoreRecord>, and TextureManager gets a typed map. Behaviour shouldn't change. A test should add a few pages and check that getItem and getPageTitle return them by position, and that clearPages empties both lists together.